The confirm and option dialog helpers in SwingUtil return wrong answers and can hang the UI. Every call shares one static result slot and holds the class lock while waiting for the event thread, so concurrent callers can block each other or the event thread. An interrupted wait can return the answer to an earlier, unrelated dialog. The overload with useStandardDialog also ignores that flag when called on the event thread, so the "don't ask again" dialog never appears there. Each call should return only its own answer, should not lock callers out, and should honour the dialog-type choice on every thread.

Today every dialog helper in SwingUtil writes its answer into one static int, dialogResult. The calling thread reads it back after SwingUtilities.invokeAndWait returns. The simpler showConfirmDialog overloads and showOptionDialog are static synchronized, so the thread waiting in invokeAndWait holds the class monitor until the user closes the dialog. On the event thread the helpers call JOptionPane directly and also store the answer in the shared field before returning it.

This causes three problems. First, the lock is held across a wait on the event thread. If code running on the event thread calls any other synchronized static method of this class while a background caller is blocked, such as a delegating overload or showMessageFrame, the event thread waits for the lock and the background thread waits for the event thread. That is a deadlock. Even without one, unrelated background threads queue behind each other for as long as a dialog stays open. Second, the shared slot means a call can return a value that a different dialog wrote. Third, when invokeAndWait throws InterruptedException, the method logs it and returns whatever dialogResult holds. That can be YES_OPTION from a previous question, so the caller acts on a choice the user never made. The interrupt flag is also swallowed. Separately, the overload taking useStandardDialog, configurationKey and doNotAskMessage ignores the flag on the event-thread path and always shows the plain JOptionPane. XConfirmationDialog is used only when the call comes from a background thread.

Once the static field is gone, nothing shared needs guarding. So the fix is to drop the synchronized keyword and keep the result local to each call, not to tighten the locking around the field. Within each call I use a one-element int array captured by the anonymous Runnable. The EDT branches simply return the JOptionPane value. invokeAndWait already gives a happens-before edge on normal return, so reading the array element afterwards is sound without volatile. I leave showMessageFrame as it is; it is outside this work.

For the failure paths, I seed the array with JOptionPane.CLOSED_OPTION. An interruption or an InvocationTargetException then reports "closed" instead of a stale answer, which callers probably already treat as cancel. In the interrupted case the Runnable may still run later on the event thread and fill the slot. A late write could occasionally be seen, but it would be this call's own answer, never another dialog's. I update the comment to say so. I also restore the interrupt status with Thread.currentThread().interrupt() before logging, so the caller can still notice the interruption.

In the useStandardDialog overload, the EDT branch needs the same if/else as the Runnable. The standard path uses the five-argument JOptionPane call and otherwise XConfirmationDialog.showConfirmDialog with configurationKey and doNotAskMessage. Callers that relied on the old always-standard EDT behaviour will now see the "don't ask again" dialog. That is the intent, but call sites passing false from the event thread are worth a look. The five-argument overload delegates with useStandardDialog true, so its behaviour stays the same.

Tests should pin down several things. A background call whose waiting thread is interrupted returns CLOSED_OPTION and leaves the interrupt flag set. An InvocationTargetException also yields CLOSED_OPTION rather than an earlier answer. Two threads showing dialogs concurrently each receive their own result. An EDT call to one helper while a background thread is blocked in another completes without deadlock. The useStandardDialog=false overload shows XConfirmationDialog when invoked on the event thread.